The test game activity's onCreate, and the saved-games snapshot open calls, pass bare numbers (1, 1024, 2) where the framework has named constants. Readers must lean on a comment or memory to know what they mean. The code should state its intent directly, with no change in behaviour.

In testGameActivity.onCreate I request window feature 1 and call setFlags(1024, 1024). A comment is the only thing telling the reader that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. That is brittle: the comment can drift from the code, and a search for FLAG_FULLSCREEN won't find the setFlags call. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. Then I'll trim the comment so it keeps only the part the constants can't express: features must be requested before setContentView. The call order stays the same. Feature request, flags, setContentView, hideSystemUi, then the later setup that needs the inflated views.

The same magic-number habit shows up in the snapshot open calls, which pass 2 as the conflict policy. I'll replace it with SnapshotsClient.RESOLUTION_POLICY_LAST_KNOWN_GOOD in LLSavedGamesGPGS and in the stale-snapshot test. These are compile-time constants, so behaviour should be identical. The existing tests should pass unchanged, and a quick launch should confirm the activity still comes up fullscreen with no title bar.